The personal info screen is hard to read and maintain. Its birthday and gender pickers, its toast and its navigation go through short, unclear method names instead of the pickers' and utility library's readable public API. Opening the nickname editor uses a navigation action id that probably does not fit the current graph. The user info observer is not tied to the fragment's view lifecycle. The screen should build against the public APIs, reach the nickname editor, and redraw only while its view exists, like its sibling screens.

Right now `MyInfoFragment` sets up its date picker through `picker.n().u(...)` with three `DateEntity` targets: the epoch start, now, and now. It sets the title with `picker.j().text`. The sex picker uses `s(false)` and `q(...)` to turn off the secrecy option and preselect the current gender text. It gets at the wheel through `n()`. The school check toasts through `ToastUtils.v`. The nickname row navigates with `action_myInfoFragment_to_editNameFragment`. These single-letter names are unclear and hide intent. `AddMemberFragment` and `HomePageMissionFragment` have the same pattern, so I am treating this as one pass across screens.

I am mapping each call onto the named API with the same meaning. `wheelLayout.setRange` keeps the range and default, so birthdays still run from epoch through today, with today preselected. `titleView` replaces `j()`. `setIncludeSecrecy(false)` and `setDefaultValue` keep the sex picker's behaviour, and `ToastUtils.showShort` keeps the toast text. The nickname button now uses `action_personDetailsFragment_to_editFragment`. I should check that this action exists on the graph destination hosting this fragment, probably a person-details container that `SchoolInfoFragment` also navigates from. I also need to confirm that the edit fragment still reads the "昵称" title and the current content the same way. The empty `setOnOptionSelectedListener` stays as it is.

For the observer, I use `observe(viewLifecycleOwner)` instead of `observeInFragment(this)`. That way `refreshUI` only touches `mDatabind` while the view is alive. It also avoids stacking observers when the view is recreated from the back stack. `SchoolInfoFragment` gets the same treatment. One edge case is that `createObserver` has to run after the view exists, or `viewLifecycleOwner` throws, and that ordering needs a look in `BaseFragment`. A test should pin a few things. The date range bounds stay epoch to now. Secrecy is excluded. The gender preselect matches the row text. Tapping nickname lands on the edit screen. A user info change after the view is destroyed does not crash.